The hub account settings screen is being split so that the third-party sign-in rows can live in their own file. These rows need the same group title, card and value-row look as the rest of the settings. Right now those pieces can only be used inside the file that defines them, so the new code cannot reuse them.

Today HubAccountSettingsGroupTitle, HubAccountSettingsCard and HubAccountValueRow are private composables in this file. A light theme draws the group title in createFolderDialogTitleBase and a dark theme draws it in white. The card has zero elevation and rounded corners. New settings code in the same package now builds third-party link rows and needs these same pieces. Because they are private, other files cannot call them. I could copy them into the new file, but then the styling would drift apart. I could also move them to a shared theme module, but that is more churn than this task needs.

I will make all three internal. That keeps them inside the module and lets the sibling file call them. Their bodies and signatures stay the same. Callers have to use the row's existing title parameter, not label. The screen code still needs a look for other callers that use old argument names.